The pay-password tests reach the cashier by opening the first unpaid order on the me tab. They assume the stub server already holds such an order. Other tests now create the orders they need by booking stays, so this assumption no longer holds. The cashier path should get its unpaid order the way a tenant would: book a stay on a house from the rental tab, then pay it from the balance. The test must not collide with nights that other tests book, and its expected amounts, remaining balance and invoiced sum must match the stay it booked.

Today `cashier()` in the pay-password test builds `IndexActivity` and goes straight to the me tab's `layout_wait_pay`. It opens `SmartOrderActivity` and waits until the list has more than one row. It clicks row 1, follows to `CashierActivity` and waits for `pay_money` to read ￥768.00. It then picks the balance radio and taps `sure`. After a successful payment the test expects a balance of 232.00 and an invoice row containing 268.00. Everything rests on an unpaid order the server is assumed to hold. Since the other order tests now book their own stays through `TestServer.book` and `TestServer.bookDays`, this test should stop leaning on a pre-existing order too.

I am booking the stay through the UI rather than calling `TestServer.book`. `book` logs in a fresh tenant and creates a new house for the landlord whose token it is given. The pay-password test needs the tenant who is already logged in and whose balance and pay password it checks. So inside `cashier()` I wait for the rental tab's `list_rent` adapter to hold exactly two houses, then item-click the first one. I follow to `RentalHouseDetailActivity` and hand it to `TestServer.bookDays`, which goes through the reserve button and `SureOrderActivity`. After that the existing path from the me tab's unpaid orders to the cashier stays the same.

The month matters. `book` uses `bookDays` with month 1, the 1st to the 3rd of next month. Here I pass 2, the month after next, so this stay's nights stay free of other tests' bookings. I also note that in the doc comment, so nobody "simplifies" it back to 1. The wait on exactly two houses guards against clicking before the list loads. It also guards against picking a different first house if the list changes. The orders list still waits for more than one row and clicks position 1. That should still land on the unpaid order, but it is worth confirming once the booking sits in it.

The amounts follow from the new stay. The cashier now shows ￥900.00, and after paying from the balance 100.00 remains. That probably means the same 1000 starting balance as before, since 232 + 768 also made 1000. The invoice row shows 400.00, which looks like the total less a 500 portion, as 268 was 768 less 500. That portion is probably the deposit, which is not invoiced. I should check these figures against the house's price and deposit, not just copy them.

The test should pin down the whole path. The cashier must show the booked stay's amount, and payment must succeed with "支付成功" and finish the cashier. The account's balance must drop by exactly that amount. The wallet's invoice list must offer the paid rent's invoiceable part.